The delete-order callable, like the other transaction callables in the data layer, calls the statement pool and database through single-letter methods (a, c, v, g, f). This makes the transaction and statement lifecycle hard to read and review. These calls should use the descriptive names of the statement and database APIs, and behaviour should stay the same.

Today DeleteOrderCallable.call borrows a SupportSQLiteStatement via getDeleteOrderStatement(dao).a(). It binds the two id arguments, treating a null firstId as SQL NULL. It then calls c() on the database, runs executeUpdateDelete, and calls v() before returning Unit.INSTANCE. The finally block calls g() and hands the statement back with f(statement). The comments already spell out the meanings: borrow and release the statement, and begin, mark successful and end the transaction. So the letters map to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I rename the calls one-for-one rather than restructuring anything. The order of calls, the null binding and the finally placement stay as they are.

The same rename has to go through the sibling callables. The insertion adapter's i becomes insert. Classes still typed as Callable<n.x> returning n.x.a move to kotlin.Unit and Unit.INSTANCE. I still need to check that every DAO impl and the statement and database types expose these names, or the build breaks. A test should pin down two things. The statement must be released and the transaction ended even when executeUpdateDelete throws. The success mark must be set only after the delete completes.